WorkTimeService still refers to the old time.Clock package and to the old Room statement names. Elsewhere the clock now lives in app.time and the generated DAO members have clearer names, so this file no longer lines up with the code around it. It should compile against the renamed clock and DAO members and behave exactly as it does now.

Today WorkTimeService imports time.Clock and stamps a new WorkTimeAdjustment with Clock.nowMillis(). When it removes an adjustment for a day, it acquires and releases adjustmentDao.__preparedStmtOfDeleteByDayAndSchedule. It does this around a transaction, binds the day id, and then invalidates the summary cache from that day. Across the project the clock has moved to app.time.Clock and its method names have changed. DayStartRepository already reads milliseconds through Clock.getMillis() and calendars through Clock.newCalendar(). The DAOs also expose readable names such as deleteAllQuery, so the old references here no longer resolve.

The fix is a rename and nothing more. I switch the import to app.time.Clock, call Clock.getMillis() for the timestamp, and use deleteByDayAndScheduleQuery for both acquire and release. Release stays in the finally block, so the statement is always returned. I could route through the CalendarFactory wrapper instead, since its nowMillis() forwards to Clock.getMillis(). Other repositories call Clock directly, though, so I do the same for consistency. The DAO field rename still needs a check in WorkTimeAdjustmentDao to confirm it matches. A test should pin that deleting an adjustment still removes the day's rows and invalidates the cache. It should also check that a new adjustment carries the clock's current millis, using a controlled clock if one is available.